Several screens check activity results against bare magic numbers, like result code 100 for the search screen. The literal says nothing about what it means and can silently drift from what the search screen actually sends back. The check should refer to a named, shared result code.

In VideoMainActivity.onActivityResult, the search result is handled only when requestCode is 1 and resultCode is 100. Then it copies intent_search_content into classifyHelper and may click btn_classfy if intent_onclick_classify is set. Nothing ties that 100 to whatever the search screen passes to setResult. If either side changes, the branch quietly stops firing. TopicMainActivity has the same check.

I'll compare against ClassifyHelperActivity.ACTIVITY_RESULT_SEARCH. I'm defining it on that activity rather than in a general constants class, because the code belongs with the screen that produces it. This probably means the search screen's own setResult call also has to use the constant, and that needs a look. The requestCode of 1 stays a literal here. Behavior should not change as long as the constant equals 100. A test should pin that down: a search result with that code still sets the edit text and triggers the classify click, and other codes are ignored.